The invite tab's copy button should not copy a link that never loaded. Right now, if the invite link has not arrived because there is no network, pressing copy may put an empty or stale value on the clipboard instead of telling the user. It should show "复制失败" and copy nothing.

The invite tab lives in IncomeFragment, and its copy_url button copies the invite link. When the request that fetches that link fails, as it does offline, the link has probably never been set. The click handler needs a look: it seems to copy whatever field or text it holds without checking for it. I want the handler to check that a link actually came back. If none did, it copies nothing and toasts "复制失败". I prefer this to disabling the button, because a toast tells the user why nothing happened, and the button can work again once the link loads.

The test should be a Robolectric case in InviteFragmentTest. It logs in, turns the network off with TestServer.network(false), and hosts IncomeFragment in a FragmentActivity. It then clicks copy_url and expects the "复制失败" toast through TestServer.clickToToast. The network helper is probably new in TestServer and still needs checking. The existing goInviteOpensPoster case should stay unaffected.